Response handlers reach the active document, node resolver and services through the response's host. The response now exposes its owning document directly, and lookups should go through it instead. Until every handler, this loader included, follows the same path, handlers stay inconsistent and can break as that API shifts.

Right now the loader copies the response body into a MemoryStream2 and looks up the named function under "Func3<Document, MemoryStream, IDisposable>" in NamedObjectRegistry. It calls that function with the active document, which it gets through context.getResponse().getHost().getActiveDocument(), and then disposes the result if it is non-null. The sibling handlers HtmlNodeResolver and NodeSerializer are switching from getHost() to getDocument() for the same lookups. So this loader should read the active document through context.getResponse().getDocument().getActiveDocument() as well. A local workaround that keeps using getHost() would leave the handlers split across two access paths.

The stream handling, the registry key, the cast to AsyncFunc2 and the null check on the returned Disposable all stay as they are. Only the source of the active document changes. I should probably check that getDocument() never returns null for responses that reach this handler, since the old host path may have covered cases the new one does not. A test should load a response through this handler and assert that the registered function receives the document's active document and the copied stream, and that a non-null result gets disposed.